When rows are removed, tables whose rows existed before last ids started being recorded can hand out ids they have already given. No last id is stored for those tables, so a deleted row's id can come back on a new row. At startup, each mapped table that already exists should have its highest existing id recorded as its last id, if none is recorded yet. That way old ids are never given out again.

At startup the initialisation walks every mapper and runs checkTable on those marked for checking. A separate store, LAST_ID_TABLE, keeps a last id per table name. That store only holds entries from the point it came into use. Tables that already held rows have no entry, so the ids they gave earlier are not protected. If the top rows are deleted, those ids can probably be given again. My fix is to seed the missing entry once per table, right after checkTable, so a table the check creates is already there. I read the entry by tableName first and insert MAX(id) only when nothing is found. I don't refresh the value on every start, because recomputing from MAX(id) after deletions would lower the kept value and bring back the very reuse I'm trying to stop.

Edge cases: a mapper not marked for checking may have no table yet, so I guard with tableExists and skip it. An empty table gives a NULL MAX, which getLong turns into 0, and that is a sane starting point. The query assumes each mapped table has an id column. The LAST_ID_TABLE store must already exist when this runs, and I still need to look at where it is created. Tests should pin down several cases. An existing table with rows and no entry gets its max id. An existing entry is left unchanged. An empty table gets 0. A missing table gets no entry. After deleting the top row, a new row does not reuse its id.